A user who has logged in is not logged in again when the app starts. The stored account is not picked up, and the account database can stay tied to an earlier application instance. The stored account should be restored at start, until the user logs out.

Right now `DbManager.getDb` caches one `LiteOrm` per database name. Each is built from `AppContext.getContext()` on first use and never rebuilt. If the application context is replaced, the cached handle stays bound to the old one. That probably happens when the test harness starts a fresh application, and it could happen in any new app instance. Account reads and writes could then go to a stale database. I could add a reset hook that application startup must call. Instead, I'll have `getDb` remember which context its cache was built for and clear the map whenever `AppContext.getContext()` returns a different object. That keeps the fix in one place and lazy. The comparison is by reference. Dropped instances are not closed here, and that probably still needs a look.

The restore query has a separate bug. `refreshAccount` asks for the first `UserAccount` whose token equals "", which is the logged-out row, not the logged-in one. It needs "token<>" with "". For that, `DbQueries.findFirst` has to accept a column name that ends in its own operator and skip adding "=?" in that case. A test should log in, call `refreshAccount` and see `isLoggedIn` true. It should then log out, refresh again and see `isLoggedIn` false.